Picking a contact from the address book in the saved address detail screen can crash or leak. A number shorter than two characters throws when the country code is checked. A failed lookup leaves `mobile` null and then crashes on `mobile!!`. The cursor is never closed. Choosing any contact should never crash the screen.

Today the contact-pick handler normalises the phone string by stripping "+" and spaces. It then always takes `mobile.substring(0, 2)` to look for the "65" prefix. A one-character number throws there. The catch only prints the stack trace. Execution then reaches `mobile!!.length <= 8`, so if `mobile` was never assigned it crashes anyway. The query cursor is also never closed. I'll look at the prefix only when the string is longer than 8 characters. A bare local number is 8 digits, so only a longer string can carry a country code, and that also stops "65" being stripped from the front of an 8-digit local number.

On exception I return early. I put `cursor?.close()` in a finally block so it runs on every path, and I replace the `!!` with a null check so the form fields stay unchanged when there is no number. Tests should cover a contact with a 1-character number, a contact with no number, "+65 9123 4567" filling "91234567", and a plain 8-digit number starting with 65 being kept as it is.